The looping progress that drives the snow banner's animation is broken: the infinite transition behind it gets its label and flags in the wrong order. The banner animation should run steadily from 0 to 1, carrying the caller's label, without failing.

Today `infiniteProgress` builds its transition by calling `n.c_2.l(0, composer, label)`. It then hands that transition to `n.c_2.d`, which animates a float from 0.0F to 1.0F with a repeatable spec, `durationMillis` and `label`. The `d` call takes the label first and the composer and int flags after it. The transition factory is probably built the same way: label, composer, then a changed-flags int. If so, the current call puts the integer 0 where a string belongs and the label string where the flags belong. That most likely fails at runtime, or at best leaves the transition unlabelled with garbage flags. I still need to check `l`'s declaration to confirm this order.

The fix is to call `n.c_2.l(label, composer, 0)`. I leave the surrounding code as it is: the `d` call with its 29112 flags, and the `composer.V(235745565)` and `composer.p(false)` group bracketing. I should also search the project for other `n.c_2.l` callers that may share the mistake. A test should render a composable that uses `infiniteProgress` and check two things: it composes without error, and the returned value stays within 0 to 1 and changes over time.